Opening a URL that contains "app://hotellist_jx" does not open the hotel list for the user's last city. The factory returns whatever intent it already had, so the intent for the list is lost. The link should open that list.

In the URL-to-intent method, the "app://hotellist_jx" branch calls openLastCityHotelList(), which is void. That method builds a HotelQueryEntity with hotelStyle "8" and sets the city from the last city, falling back to an empty cityCode and zoneCode "021". It then calls createHotelListIntent(0, query, true, false) and throws the Intent away. The caller returns outIntent unchanged, so whoever launches the result gets the earlier value, which is probably null or some unrelated intent.

Every other branch fills outIntent for the caller to launch, so I'll make openLastCityHotelList return the Intent from createHotelListIntent and assign it to outIntent. I won't start the activity inside the helper. Because the check comes last, this branch wins over any earlier match, as it would have if it had worked. Any other callers of openLastCityHotelList still need a look, since they may expect it to act on its own. A test should check that such a URL yields a non-null hotel-list intent, including when there is no last city and the fallback applies.